The map on the navigation setup screen does not work. The screen is meant to show an AMap map with the compass, the zoom controls hidden, and route markers and bounds. Currently none of that setup runs, so the user sees no usable map while planning a route. The map should render and follow the activity's lifecycle.

Currently `initMapView` only configures `aMap` inside an `if (aMap != null)` guard. That setup covers hiding zoom controls, enabling the compass and the rest. Nothing in this method ever obtains the map instance. The map view in the layout (`R.id.bmapView`) is probably never bound to a field, and it never receives lifecycle calls. As far as I can tell, `aMap` stays null and every map configuration is skipped. An AMap `MapView` also stays blank unless its `onCreate` is called.

I'll bind the view with ButterKnife as a `MapView` field. At the top of `initMapView` I'll call `mapView.onCreate(null)` and assign `aMap = mapView.getMap()`, so the existing guarded setup actually runs. Passing null instead of a saved bundle is simpler. It means map state isn't restored, which seems acceptable here. I also need to forward `onResume`, `onPause` and `onDestroy` to the view. The existing `onDestroy` override currently only calls super. The generated `SetNaviActivity_ViewBinding` must gain the matching lookup and the unbind null-out. A check should confirm that the map renders, that `aMap` is non-null after init, and that pausing, resuming and destroying the screen don't crash.